AudioFrameBuffer's worker thread and the consumers that call pollFrame and hasFrames touch frameQueue without coordinating, so frames can be lost or the queue left inconsistent. When the worker is interrupted while waiting, it only prints the trace and keeps going instead of stopping cleanly. Both paths should behave reliably.

Today the worker thread in run waits on lock, and the shared frameQueue is touched under that lock on the worker side. The public pollFrame and hasFrames, though, read and mutate frameQueue with no synchronization, and the doc comment admits as much. A consumer can run get(0) and remove(0) while the worker is changing the list, which risks a lost frame or a broken list. Making frameQueue a concurrent collection is possible, but the get-then-remove pair would still have to be atomic, and the worker already coordinates through lock. So I'll wrap both methods in synchronized(lock) and update the comment to say the queue is guarded by lock. pollFrame still throws on an empty queue. Callers should check hasFrames first, but that check and the poll are two separate lock acquisitions, so a caller must still handle an empty queue.

In the wait loop, an InterruptedException is currently printed and then ignored, so the thread keeps looping. I'll call resetState and return, letting an interrupt end the worker in a known state. I still need to check what resetState clears and confirm it is fine to call from the worker at that point. Tests should run a producer and a consumer at the same time and check that no frames are lost or duplicated. They should also interrupt a waiting worker and check that it exits.